When a resource is copied in the config editor, for example a data protection policy, clone or device, the copy dialog should let the user type a new name. The copy is a new resource and has to be named anew, so its name field must be editable.

Today the copy actions, such as ConfigDPPCopyAction for data protection policies, ConfigCloneCopyAction for clones and DeviceResourceCopyAction for devices, open the resource editor filled from the source resource. The name field is probably built the same way as in the edit dialog for an existing resource. There the name is a key and is probably read-only, so the user cannot rename the copy. The existing data protection policy test never noticed this because it sets the name programmatically with setAttr("name", ...), which bypasses the widget state.

The fix belongs where the editor decides whether the name display is editable. That spot probably still needs a look. It should treat a copy like a new resource, not like an existing one being edited. Each test should pin this down by checking that the "name" display's JTextComponent widget isEditable right after the copy action runs and before the name is set. The device test also copies /backup/aftd3 to /backup/aftd4 and checks that the media type carries over.